The ticket view looks up ticket properties such as the product id and the certificate using hard-coded key strings, and casts every value to String even though the values are already strings. If a key is renamed in the shared project definitions, these lookups quietly return nothing. I want the view to use the project's shared key definitions and drop the needless casts, with no change in behaviour.

In TicketView, hackParseAndSetTicketParametersBasedOnOtherInfo reads "product.id" and fillInmodoCodes reads "certificate" from mTicket.getProperties(), both with a (String) cast. hackParseMultirideTicketParameters does the same cast for "multiple.ticket.parameter". The casts suggest the properties map was once untyped. If getProperties() now returns a map with String values, which I still need to confirm, the casts are noise. The literal keys are the bigger issue: they can drift from the keys used wherever the properties are written. The project already has NTConstants, which I expect to define PRODUCT_ID_KEY and CERTIFICATE_KEY, so I import it and use those two names.

I keep "multiple.ticket.parameter" as a literal because I don't know of a shared constant for it. Adding one belongs in NTConstants as a separate step, but I still remove its cast. The main risk is a mismatch: if the constants do not hold exactly "product.id" and "certificate", the lookups return null. The code would then skip product parsing and the inmodo text without any error, so I must check their values. The null and empty-string checks and the Integer.parseInt call stay as they are. A test should build a ticket whose properties hold a product id, a certificate and a multiride parameter, and check that the parsed product and the filled codes match what they were before.